Code that reaches the shared preferences holder on AppPrefs uses two different names for it: some places say `prefs`, others say `preferences`. The aspect-ratio picker's lambda is one of them. All callers should use one agreed name, so the build is consistent and the settings code reads the same everywhere.

Today AspectRatioLambda casts its argument to AspectRatioModel and returns early if the cast fails. If `AppPrefs.prefs` is null, it opens the app_name preferences file in MODE_PRIVATE. It then stores `model.string_name` under "setAspectRatioDreamify". Other callers, such as AppConfig, use `AppPrefs.preferences` for what is probably the same static field. AppUtils, LanguageAdapter, RatioHistoryAdapter and LanguageClickListener use `prefs`. Because the field is settling on the single name `sharedPreferences`, every access has to move with it, or compilation probably breaks. I could add an alias for the old names, but that would keep the split alive. I would rather rename the access at every call site.

In this file I only rename the field. The null check, the lazy open and the write keep their current logic. Any remaining call sites still need a look. A test should check three things. Invoking the lambda with an AspectRatioModel stores its `string_name` under "setAspectRatioDreamify", even when the holder starts out null. A non-model value writes nothing. RatioHistoryAdapter reads the stored value back instead of its "square_hd" fallback.